The code that checks how old an encoded code is names its two parsed dates d1 and d2. It is hard to tell which one is the code's timestamp and which is the current time, so the subtraction direction is easy to misread. The names should make this clear, with behaviour unchanged.

Inside the try block, the code formats the current time with xqDate.getDateAndHourMintueSecond(). It parses both xqEnCoded.enCodeTime and that current string with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then computes diff as the current date minus the code's date, in milliseconds, logs both strings and the diff, and checks it against the limit the nearby comment describes (codes older than 300 seconds). The logic is fine, but d1 and d2 say nothing about what they hold. Someone reading the diff line has to trace back to the parse calls to confirm the result is positive for a code issued in the past.

I'm renaming them to codeDate and currentDate and not adding a comment. The names then explain themselves wherever they are used, and the arithmetic stays exactly as it is. Parse failures still fall into the same try. I still need to check that nothing further down this block refers to d1 or d2. A test should confirm that diff stays positive and the same size for a code stamped a few seconds before now, and that the log output is unchanged.